Several names in the game activity and its privacy and SDK helpers are misspelled ("Permassion", "Privace") or say nothing (parameters named i, s, str, board). getResId is misleading: its first parameter is named like a variable name but is used as the resource type. Readable, correct names are wanted, with no change in behaviour.

In MainActivity, getResId(variableName, str) passes str as the resource name and variableName as the type to getIdentifier. So callers really give (type, name), and the labels hide that. I will rename the parameters to type and name and keep the call order exactly as it is, so no caller changes meaning. checkPermassionInit becomes checkPermissionInit. It is public, so I still need to look for callers outside this file. The init callback's int becomes code. The sibling classes get the same treatment: isPrivaceAgreed, savePrivaceAgreed and showPrivace in PrivacyQuick, mPrivaceUrl in SDKAnd, and the pay-callback parameters, which really carry cpOrderID.

Two things must not change. The SharedPreferences file and key "privace_agreed" keep their spelling, because renaming them would drop consent that users already stored. Sdk.getInstance().showPrivace belongs to the SDK and keeps its name too. The tests call isPrivaceAgreed, so they need the new name. The existing checks should still pass unchanged: consent persists and the next start skips the dialog, and declining finishes the activity without saving consent.